The tests that build a timeline event mapper by hand, such as SqlTimelineTest, still use a single-argument constructor that takes only the session stores. The mapper now needs a read-receipts summary mapper, a member colour cache and an ambiguous-display-name cache, so these tests no longer match how the session graph builds it. They should build a mapper wired the way the session does, without needing a profile server.

SqlTimelineTest currently builds its mapper with TimelineEventMapper(stores). The mapper's constructor now takes three collaborators. The first is a ReadReceiptsSummaryMapper over the stores. The second is a RoomMemberColorCache, which needs the stores plus a profile cache. The third is an AmbiguousDisplayNameCache. The same one-line construction appears in RelationTestSession, DefaultLeaveRoomTaskTest, RoomTagsTest, TestRoomTasks and CryptoTestDevice. Wiring all three in every test would copy the same block about six times. I would rather add one shared test helper in the mapper package. It takes the stores and a folder and builds the mapper as the session graph does.

The colour cache's profile cache should not reach a server. I'll use the existing profileCacheWithoutServer. It wants a TemporaryFolder, so I'll create one inside the folder the test already owns, which keeps files out of shared locations. Here I pass folder.root. The helper becomes the import and the call, and the other test classes switch the same way. CryptoTestDevice has to keep folder as a property so it is available later. The tests should keep passing unchanged, which shows the new mapper behaves like the old one for timeline and summary mapping.